Several places in the posting-form condition code call `.toInt()` on section ids that appear to already be integers. This adds noise and probably triggers redundant-conversion warnings. Please remove these needless conversions without changing how fields are added to or removed from form sections.

In `PostSelectTaxonomyCondition`, `findParentSectionId` is called in three places and `.toInt()` is applied to its result each time. Two of them pass the id to `removeFieldFromForm`, and one passes it to `mapFieldToBeAdd` through `?.let`. `findParentSectionId` probably already returns `Int?`, so the conversion does nothing. I plan to drop it and pass `sectionId` directly rather than change the return type or add a helper. The sibling `PostCheckboxTaxonomyCondition` gets the same treatment, and the other conversions, like the literal `(51).toInt()`, go in the same sweep.

Null handling stays as it is. `sectionId?.run` and `?.let` still skip the work when the parent has no section. That means the target stays in the form on removal and nothing is added on the add path. A test should check three things. A field is removed from the section that `findParentSectionId` returns. Nothing happens when it returns null. Two conditions that target the same section still merge into one list in condition order.